Opening the password-login screen crashes. Binding fragment_password_login throws a missing-view error for tab_item1. The tab layout turns its two TabItem entries into tabs and keeps no child views under those ids, so the lookup can never find them. Binding should succeed and leave the two tab-item references null. Every other view in the layout should still be required.

Today FragmentPasswordLoginBinding's bind looks up each id with ViewBindings.findChildViewById and breaks to missingId on any null. The tab_item1 and tab_item2 lookups are treated like the rest. TabLayout consumes its TabItem children when inflated and does not keep them as child views under those ids. Those two lookups therefore always return null, and bind fails at tab_item1 before it reaches tab_layout_pwd_login or the remaining views. I will keep both lookups but drop the null checks, so whatever they return, null in practice, passes straight into the constructor. I could remove the tab fields entirely, but that would change the class's public shape for callers that may read them. Keeping them as nullable is the smaller change, and the register and code-login bindings are getting the same treatment. The class comment and the note before the root cast need updating. The latter now counts ten required children instead of twelve, and a missing required child is still reported before a wrong root type.

Those sibling bindings switch tabItem1 and tabItem2 to @Nullable on both the field and the constructor parameter. I still need to check this class's declarations and change them the same way. Any caller that dereferences these fields probably has to reach the tabs through the TabLayout instead. A test should bind the real inflated layout and check that it succeeds with both tab fields null. It should also check that removing any other id, for example tab_layout_pwd_login, still makes bind throw naming that id, and that a non-ConstraintLayout root is still reported only after all children are found.